The Hijri table asset model and its serializer rely on odd project helpers where they should use the standard Kotlin runtime and kotlinx.serialization types. These are a custom serializers array type, a lazy builder kept in a bit-mask utility, and an equality helper from a Compose helper class. This makes the code hard to read and ties it to unrelated classes. It should use the standard lazy holders and equality check, so it behaves and reads like ordinary generated serialization code.

Right now HijriTableAsset keeps its per-element serializers in a KSerializerArray[] field. Slot 3, for monthDays, is built through BitMaskUtils.lazy in PUBLICATION mode from a MonthDaysFactory. Equality on monthDays goes through ComposeHelpers.objectsEqual. None of these owners make sense for what they do. The serializer reads slot 3 with getValue(), so what the code actually needs is kotlin.Lazy. I will type the field as Lazy[] and build slot 3 with LazyKt.lazy, still in PUBLICATION mode, so the current concurrency note stays true: racing first calls may each build a serializer, and the first one published is kept. The monthDays comparison becomes Intrinsics.areEqual, which is null-safe like a plain objects-equal check.

Changing the field type breaks every reader. HijriTableAssetSerializer has to switch its locals to Lazy[] in childSerializers, deserialize and serialize. CalendarDayAsset and its serializer follow the same pattern. While I'm there, the unknown-index branch in the deserializers should throw UnknownFieldException instead of calling a checks helper and returning null. A test should round-trip a full asset with all four fields, confirm that childSerializers()[3] is the map serializer, and confirm that an unexpected index raises UnknownFieldException.